The end-to-end analytics test checks that telemetry and cold-start events reach the collector once telemetry is enabled, but it says nothing about memory stats. If a memory-stats event broke or stopped being sent, nothing would catch it. Extend the test so that a logged memory-stats event is confirmed to arrive with its memory data.

Right now the test enables telemetry through OathAnalytics.enableTelemetry, logs one telemetry event and one cold-start event, and uses awaitYqlEvent to find each in the collector traffic by a unique marker built from the nonce: the request id for telemetry, a custom param for cold start. Memory stats go through the same telemetry path but the test never calls OathAnalytics.logMemoryStats, so that path has no coverage. I'll add the call to this existing test and rename it to say it covers memory stats too, rather than write a separate test that would repeat the enable-telemetry setup.

To match the memory event among the others, I'll put the nonce into the event name, "memory_" plus nonce, and wait on a name field with that value. Then I'll assert that the payload has a "memory" key. I won't check its value, because memory figures depend on the runtime and would make the test flaky. The existing assertions don't change.